Across several activities, dialogs and fragments, the network request callbacks spell out the fully qualified `com.hjq.http.listener.HttpCallback`, and sometimes `com.hjq.http.EasyHttp`, inline. This makes long request lines hard to read and is inconsistent with the rest of the code. The call sites should read as plain class names, with no change in behaviour.

Right now `CommentDetailActivity` builds its comment-list request and its reply-post request with an anonymous `com.hjq.http.listener.HttpCallback<...>` written out in full. One callback is passed `null` and the other `this`. Other files follow the same pattern, and a few also write `com.hjq.http.EasyHttp.get(this)` in full. This is a readability issue only. Nothing else in this file appears to clash with the simple name `HttpCallback`, so I can import it and use the short name. I'll confirm that during the sweep. The constructor arguments (`null` vs `this`) and the overridden `onSucceed` bodies stay exactly as they are, so request lifecycle binding doesn't change.

I'll add `import com.hjq.http.listener.HttpCallback;` here and apply the same edit to the other call sites, adding the `EasyHttp` import where that class was also written out in full. Wherever a file already imports `EasyHttp`, I'll leave that import alone. The risk is a name collision in some file that defines or imports another `HttpCallback`, so I need to check each one. No behavioural test is needed. A clean compile is the real check, and the existing request flows should behave identically.